The calculated server time has the device/server offset applied in the wrong direction. When the device clock runs ahead of the server, the estimate drifts further ahead instead of correcting back. Callers that ask for the current server time or current mobile time with getter-style calls such as getCurrentServerTimeCalculated() must keep compiling and return the corrected value.

`currentServerTimeCalculated` reads the user's `SyncDetails` and takes `difference = mobileTime - serverTime`. It then returns `currentMobileTime + difference`. With mobileTime 5000 and serverTime 2000, the device is 3000 ahead, so the server's "now" should be now minus 3000. Adding the difference doubles the skew instead of cancelling it. The fix is to subtract the difference and correct the comment to match. The 0 return when no sync details exist for the current user stays as it is.

Some callers probably invoke these values as `getCurrentServerTimeCalculated()` and `getCurrentMobileTime()`, in the same way this getter calls `FCUserController.getCurrentUserId()`. So I add plain functions with those names. The generated property getters would clash with them on the JVM, so I rename those getters with `@get:JvmName`. The other controllers get the same treatment. A test should pin down the sign: with mobileTime 5000 and serverTime 2000, the result should be about `currentMobileTime - 3000`, within a small tolerance. A second case should check that a missing sync record still yields 0.